The biometric helper's decryption and encryption prompts no longer match the interface or its callers. The interface and the login screen expect decryption callbacks named bioCredentials, onHardwareUnavailableOrUnsupported, onCancel and onFailure, and both prompts' failure callbacks now take the Exception. Today the implementation swallows the exception. It should forward the real exception so screens can clear stored biometrics and show the error.

In the implementation, both showBiometricPromptForDecryption and the encrypt prompt wrap their setup in a try/catch. The catch calls a no-argument exception() lambda, so the cause is lost. The decryption override also still uses the parameter names success, failed, canceled and exception. The interface now declares bioCredentials, onHardwareUnavailableOrUnsupported, onCancel and onFailure: (Exception) -> Unit, and the encrypt prompt's onNegative now takes (Exception). LoginFragment already passes onFailure = { exception -> ... } and calls clearBiometric() and showException(exception). So the implementation has to line up with that. I want the caller to get the exception that was caught, not a placeholder, and I rename the parameters to match the interface so named arguments resolve.

Internally I keep the same wiring. readCredential() still runs in runBlocking on success, and the result goes to bioCredentials. BiometricAuthCallback takes (onError, onFailed, onSuccess). I pass onCancel into the error slot and onHardwareUnavailableOrUnsupported into the failed slot. Per that class's doc, a failed attempt leaves the prompt open, so that name still needs a look. BiometricPromptLauncher's encrypt call uses onNegative and ignores the argument, which is fine. Other implementers and fakes of BiometricUtil probably need the same signature update. A test should pin down that an exception thrown while creating the cipher reaches onFailure, or onNegative for encrypt, as the same instance.